When a user picks a country from the country-code list, the phone number length limits can come from a different country that has the same dialing code. The limits should always match the row the user tapped, so valid numbers aren't cut off or wrongly rejected.

The select handler sets the flag and code text from `countryItemList[position]`. It then finds `maxLengthItem` and `minLengthItem` again by searching the list for the first entry with an equal `countryCode`. When several countries share a dialing code, the first match wins. That can be a different country whose `maxLength` and `minLength` differ, so the length filter and the minimum check can be wrong for the chosen country. The `throw NullPointerException()` fallback only matters when `maxLength` or `minLength` is null, because the tapped row always matches itself.

I'll read both limits straight from `countryItemList[position]` instead of doing any search. I'm keeping the clearing of the old number before the new length filter is set. Calling `toInt()` directly assumes `maxLength` and `minLength` are non-null in this model, which still needs a look. The other country pickers repeat the same lookup, so each one needs the same fix. A test should pick the second of two entries that share a code but have different lengths, and check that its own limits apply.